The splash screen's view-building code is hard to read and maintain. It creates each view as a plain View, immediately casts it to its real type, and then uses two names for the same object. It also uses bare numbers where framework constants exist: 17 for gravity and -2 for layout-param sizes. A comment is needed just to explain that 17 means centered. The same habits show up in other Anko-built UI classes. I want the splash UI to read clearly, with one well-typed name per view and named constants, while it looks and behaves exactly as it does now.

In `SplashUi.createView`, every view follows the same pattern. The factory's `invoke` result is assigned to a `View`, then cast into a second variable of the concrete type. The root layout is both `view` and `rootLayout`, the logo is `logoView` and `imageView`, and the title is `titleView` and `textView`. The code switches between the two names for no clear reason: `internals.addView` gets the `View` alias, while property setters get the typed one. Someone reading it has to check each time that both names refer to the same instance. On top of that, `setGravity(17)` needs a comment to explain that it means centering, and `LinearLayout.LayoutParams(-2, -2)` appears twice with nothing saying that -2 is wrap-content.

The factories are already typed: `Function1<Context, _LinearLayout>`, `Function1<Context, ImageView>` and `Function1<Context, TextView>`. So `invoke` can be assigned straight to the concrete type, and both the upcast to `View` and the downcast back go away. `internals.addView` takes views, so a typed `ImageView` or `_LinearLayout` can be passed directly. That leaves one variable per view. I'll keep the names `rootLayout`, `logoView` and `titleView`, because they say what the view is for, not just what class it is.

For the numbers, I'll use `Gravity.CENTER` in place of 17 and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`. The centering comment then only has to state the intent, that logo and title are centered both ways, and no longer has to decode a number. I considered `CustomLayoutPropertiesKt.getWrapContent()`, which is in the same style as the `getMatchParent()` calls already in this file. I'm choosing the framework constant instead because the other Anko UI classes being cleaned up alongside this one use it, and it makes clear that the value is a plain platform constant. The root's match-parent params still use `getMatchParent()`, and I'm leaving them as they are.

Behaviour has to stay exactly the same. `Gravity.CENTER` is 17 and `WRAP_CONTENT` is -2, so the values don't change. The order of calls matters, and I'll keep it. The logo's image is set before it is added to the parent, and its layout params are set after. The title gets its color, text size, font and text before it is added. Its margin params, with the top margin from `DimensionsKt.dip(rootLayout.getContext(), 25)`, are set after it is added. The last call, `internals.addView(ui, rootLayout)`, now takes the typed root, which is the same object the old `view` held. `createView` still returns `ui.getView()`.

This is one part of a wider pass: the settings item, question layout and history index item UIs get the same treatment. The question layout also replaces its `receiver$iv$iv`-style names and repeated `AnkoInternals.INSTANCE` lookups with a single `internals` local. In the splash file, I should check that no field or other method still refers to the old `view`, `imageView` or `textView` names. They look local to `createView`, but that is worth confirming.

A test for this would pin down what the user sees. It would inflate `SplashUi` against a real context and check three things: the root is a vertical `LinearLayout` with `Gravity.CENTER` and the primary background color; the first child is an `ImageView` with wrap-content params; and the second child is a `TextView` showing `R.string.app_name` with a 25dp top margin. If the same test passes on the current code, the cleanup preserved behaviour.